The settings screen and several neighbouring fragments call standard fragment lifecycle and helper methods through short, unclear names such as b0, J0, n(), M(), K0 and c0. The settings screen also removes itself through a transaction type with a cryptic package name. Nobody reading these fragments can tell which hook runs when, or what each call does. I want them written against the normal, readable AndroidX fragment API names, and the same across all the fragments that share this pattern. Behaviour must stay exactly as it is today, so that later work on these screens is safe.

Today the settings fragment builds its view in an override called b0 and enables its options menu with J0(true). It gets its context through n(), resolves the preference keys with M(R.string...), launches the pending intent with K0 and cleans up in an override called c0. Everything works, but each of these calls needs a mental lookup. When the fragment leaves, it builds a transaction typed as g0 from new f.m.d.a(x_2), calls e(this) on it, then c(). The comments carry the same problem, saying the intent is "handed to K0".

I map each name onto the framework method it stands for. b0 becomes onCreateView, J0 becomes setHasOptionsMenu and n() becomes getActivity(). M becomes getString, K0 becomes startActivity and c0 becomes onDestroy, with super.onDestroy() called to match. For the transaction I use FragmentTransaction as the declared type and BackStackRecord built on mFragmentManager, then remove(this) and commit(). One could switch to something like getParentFragmentManager().beginTransaction(). I keep the direct construction on the same manager field so the removal follows the same path as now. A rename should not also quietly change how the fragment is detached. The @Override annotations on onCreateView and onDestroy help here, because the compiler will reject a name that does not match a real superclass method.

I leave the AdMob types alone: g.d.b.a.a.e_2, g.d.b.a.a.k and the g.d.b.a.a.y.a.a loader. They are not fragment API, and working out what they correspond to is a separate job. The k callback's a() and b() stay as they are. I only change a() so it calls startActivity(pendingIntent) instead of K0, and I fix the two doc comments that mention K0 so they say startActivity.

The edge cases are the ones the code already handles, and the rename must not disturb them. onCreateView still returns the cached settingsView when it exists, so the switches are not re-read and their listeners are not bound twice. The three switches still default to true when their keys have never been written, and they still commit straight to "activity_dalredex_settings" in private mode. onDestroy still checks facebookAd for null, because it is only created on the adType "1" path. getActivity() can return null if the fragment is detached when an ad callback fires, which is probably the same exposure n() had. I am not adding guards here, since this is meant to be a pure rename.

The same substitution has to happen wherever these names appear. InterstitialHost uses n(), K0 and c0 in getAdContext, continueAfterAd, showAdThen and its destroy override. WhatsappStatusFragment uses b0, J0, n() and K0 and builds its own g0 transaction, so it needs the BackStackRecord and FragmentTransaction imports, and the f.m.d.g0 import goes. PlayClickListener reaches through adapter.fragment.n() several times. Other files change too and are not listed here. I will search the project for any remaining calls to these names so nothing is left half-converted.

A test should confirm that behaviour is unchanged. Toggling each switch should persist under its string key, and a fresh install should read all three as on. The privacy policy tap should do three things. When offline it shows only the "Sorry, No Internet Connection..!" toast and starts nothing. For adType "0", "1" and "2" it shows the loading dialog and launches EuConsentPolicy once the interstitial closes or fails to load. For any other adType it does nothing. Leaving the screen should call showBrowser and remove the fragment. Destroying it without a Facebook ad should not throw.